The guardian boss attribute helper's last tunable parameter is named `toughness`, but the value it sets is knockback resistance. Anyone tuning a guardian from its call site gets a misleading parameter name. The name should describe the stat it actually controls, with behaviour left unchanged.

guardianAttributes builds on Monster.m_33035_() and sets health, damage, speed and armor, then Attributes.f_22278_ from the `toughness` argument, then a fixed 24.0 for the last attribute. f_22278_ is knockback resistance, not armor toughness, so the parameter name is wrong. Someone balancing a boss would probably pass a toughness-style number and get a different stat than expected. I will only rename the parameter to `knockbackResistance` and use it in the f_22278_ call. Positional callers keep compiling and each guardian gets exactly the same values. The comments about the fixed 24.0 stay as they are.

The alternative the old name suggests is to switch the call to the armor toughness attribute. That would silently change every guardian's balance and drop their knockback resistance, so I am not doing it. I should still go through the subclasses that call this helper. Values chosen with "toughness" in mind may be outside the range that makes sense for knockback resistance, which is probably a 0 to 1 fraction. A test should build a guardian's attribute supplier and check that f_22278_ equals the fifth argument and that the other attributes are unchanged.